Heart-rate readings above the user's maximum (220 minus age) are left out of the zone breakdown and get the wrong status label. On the rate details screen, such a reading counts toward no zone, so the zone percentages add up to less than 100%. Its status also falls back to the first zone name, as if the user were at rest. A reading above the maximum should count in the red-line zone and show the red-line status. These are exactly the readings a user most needs to see flagged.

Today the zone tally and `getRateStatus` both take `age` as 220 minus the personal age and check a chain of ranges. The last branch, the red-line zone, requires the rate to be above `age * 0.9f` and also at most `age`. So a reading above `age` falls through every branch. In the tally loop it increments none of the counters. In `getRateStatus` it keeps the default `strArray[0]`, the first name, which is the resting zone. The comments above each spot even say this outright. The cause is the upper bound on the last branch.

The simplest fix is to drop the `<= age` bound so the red-line branch takes everything above `age * 0.9f`. I considered adding a seventh "above max" category, but the string array holds six names and the zone list has six rows, so folding the readings into the top zone keeps the UI unchanged. I considered a final `else` instead, but it is less explicit than keeping the condition. The lower bound stays as it is, so exactly `age * 0.9f` is still anaerobic. I also need to update both comments to describe the new behaviour. The `//红线区 (0.9-1]` labels no longer show the open top, but they can stay.

For the test: at age 30 the maximum is 190. Store one reading of 70 and one of 200. The current rate should show 200 with the status `zones[5]`. The zone list should show 50% at row 0 and 50% at row 5, which shows the high reading now counts and the percentages add up.